The class for a company's settings record is called Settings2. Its companion types have equally vague names. The name says nothing about what the class holds, which makes the task list, sync and report code hard to follow. The types should be renamed to say what they represent, with no change in behaviour.

In this screen I cast each element of tasks to Settings2 and read its technician field. The scan sets anyUnnamed and stops at the first blank technician. The filter loop also pulls a Settings2 out of CompanyTask.company and checks isAssignedTo or isInTeam against that technician. The object is plainly the company settings record, since it carries companyName, technician and settingsId, so I am renaming it CompanySettings. The rename goes everywhere it is referenced. Here that means the cast and the local variable's declared type, while the field access and the control flow stay as they are. In the same sweep I rename EmptyStatus and LoadingStatus to WizardRoute and ListRoute, and TaskListScreen2 to ReportListBody, because the old names were just as vague.

This has to stay a pure rename. Every other reference also needs updating, including the Kotlin call sites, CompanyTask, TicketPayload, the uploader and history code, and the form helpers. Any reference I miss would probably break the build. Because the casts on raw List elements name the type directly, I should search the whole project for "Settings2" so none are left behind. There is no new behaviour to test. The existing checks should still pass, in particular that anyUnnamed stays false for an empty list and that the filter keeps entries matched by either predicate.